Our custom input widgets size their input container from a measurement taken during setup, and the container height comes out wrong or unpredictable before first layout. It should reliably reflect the child text view's natural height plus the intended extra spacing.

In `setupInputContainerHeight`, `LabeledEditText` calls `measure` with `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` so that `measuredHeight` values exist before the first layout. But `measure` expects packed `MeasureSpec` values, not layout-param constants. The negative constants decode into mode bits and a bogus size, so the measured heights the container is built from are unreliable. I'll pass `View.MeasureSpec.UNSPECIFIED` for both dimensions instead. That lets children report their natural size, which is all this code needs, and it avoids inventing an exact width that isn't known yet.

One caveat is that unconstrained width could probably let long text skip wrapping, so multi-line height may differ. That is worth checking later. The same mistake exists in `TextViewError` and `SpinnerTextView`, so they get the same fix. Here the `ViewGroup` import becomes unused and goes. A test should pin the container height to the child's measured height plus the expected dp offset.